Reordering songs in the play queue by drag and drop should not change whether music is playing. Today, dropping an item in a paused queue may start playback again. A paused queue should stay paused after a reorder, and a playing queue should keep playing.

When a drag ends, the item-touch callback's onSelectedChanged is called with ACTION_STATE_IDLE. At that point the new order from queueAdapter is pushed to the player, and the current song stays current. The existing test already checks that, after the moves, the order is c, b, a and the current id is still "a". I suspect the drop handler reloads the queue and starts the current song again without checking whether the player was paused. That would explain why a paused user hears music after a reorder. I still need to confirm this in the drop path.

I'd rather not stop calling the player on drop, because the queue order and current id must still update. Instead, the handler should read isPlaying before it applies the new order and keep that state afterwards, so it resumes only if the player was already playing. The tests should pin down both sides. The existing drag test should also assert that playback continues. A new test pauses the player first, moves item 0 to 1, and fires the idle state. It then checks that the order is b, a, c and that isPlaying is still false.